Drop the redundant casts on findViewById results in CleanRomActivity's init and in the other screens that look up views the same way. They add noise and IDE warnings. Modern findViewById is generic and infers the target type, so each lookup should simply assign its result.

In CleanRomActivity.init the broom and spin images, the status and value texts, and the unit text are each fetched with findViewById and then explicitly cast to ImageView or TextView before being assigned to fields. Since findViewById has a generic return type bounded by View, the compiler already infers the field's type from the assignment target. The casts are redundant: they compile the same way but clutter the code and trip lint. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I'll make the same change in ScanRamActivity, JunkActivity, SoftwareUninstallActivity, CleanRomSuccessActivity and the two fragments. The fragments call findViewById through BaseFragment, so I still need to check that the helper there is declared generic. Otherwise, dropping the casts won't compile. Some casts have to stay where the called method is not generic, such as the AnimationDrawable cast on getDrawable(). There is no new behaviour to test, so a successful build and the existing screens still launching is enough.